The get2JSONFor methods in MuXianService, DuanLuQiService and ZhuBianService copy values into throwaway locals before calling ReflectForPropertyUtile.getJson. Their comments also say the DiaoDMM value is passed as the "device type". That is misleading, because getJson treats that argument as a name. I want the methods tidied and the comments corrected so readers aren't misled.

Right now MuXianService.get2JSONFor loads the MuXian by id. It stores getDiaoDMM() in a local called deviceType, with a comment calling it the device type code. It then passes that local to ReflectForPropertyUtile.getJson along with the class name, id and entity, and stores the result in another local before returning it. The comment calls the third argument a device type, but it is actually used as a name. So the comment and the variable name both point readers the wrong way.

I'll drop both locals and return the getJson call directly, passing muxian.getDiaoDMM() inline. I'll also reword the comment to say the value is passed as the name. I'm inlining the value rather than just renaming the local because the local added nothing. The arguments and their order stay the same, so behaviour does not change. If the record is missing, the code still dereferences null as it does today. DuanLuQiService and ZhuBianService have the same pattern, and I'll change them the same way. No new test is needed. A test of get2JSONFor returning the same JSON as before would confirm nothing changed.